The create-account "last info" screen no longer builds against the rest of the login module. It still targets the old view-model packages, the old layout-id and result wrappers, the old send-code and email-check result types, old base-fragment hooks, old SignupData field names and old binding view names. The screen should compile again with its behaviour unchanged. Only a successful send should open the code screen, each failure should show its existing message, and the send button should come back after every outcome. Without this, users cannot add a recovery email or phone during signup.

Today the fragment imports its view models from com.sysabex.yaaniemail.login.viewmodels and its layout id from res.AppLayouts. Its wrapper is resource.Resource, which has Success, Error and Loading. The email availability check reports a mailcheck.MailActionResult. It overrides setupViews, calls showLoading and hideLoading, and calls codeViewModel.setAccessToken. It also names binding views such as recoveryMail, sendButton, editTextCarrierNumber and the toolbar's upButton. From the rest of the module, none of these seem to match any more. I still need to check each one when I wire it up. The logic itself is fine. What fails is every point where the screen touches something outside itself.

My plan is a straight rebind, keeping the screen's flow as it is. The view models move to ui.login.viewmodels and the layout id comes from LayoutIds. network.Result is imported under the alias Resource, so the when branches keep reading the same, with Error becoming Failure. The lifecycle hook becomes onFragmentViewCreated, and loading uses startLoading and stopLoading. The access token is assigned to the accessToken property. SignupData takes phoneCode and phoneWithoutCode instead of code and recoveryPhone. The parameters of sendVerificationCode become lastStep and phoneNumber. The availability check becomes checkOtherEmail, observed through otherEmailResultLiveData.

The binding's real view ids are inputLayout, submitButton, passwordInput, contentLayout, titleView and subtitleView, and the toolbar's is icon. I could rename every use in the body. Instead I'll add private extension properties at the bottom of the file that map the screen's names onto those ids, following the pattern in recovery/fragments/ReminderServiceEnterLastInfo. The body then still reads in its own terms, and a future rename of the ids touches one place.

The result types need the most care. In the new SendVerificationCodeResult, Pending is the case that means the code went out, so only Pending navigates. That also removes the unchecked cast in the old else branch. Failure and Error share errorSendFailed, Limited maps to errorSendLimit, Blocked to errorTooManyAttempts and Timeout to errorNetwork. There is now a single Invalid, so I pick errorInvalidEmail or errorInvalidPhone from sharedViewModel.verifyType. Sent, Expired and Unknown stay silent, since hideProgress has already re-enabled the button. For the email check, PushRegistrationState.Loading is the state that takes the place of Proceed, although the name is unclear for that meaning. Empty and Idle show their string through pushRegistrationErrorStringId. Failure, and a transport-level Resource.Failure, both show the Failure string, as the old Failed did.

Edge cases: when the check proceeds, the recovery mail is read from the field at that moment. navigateToVerify reads it again later, so the value passed on is whatever the field holds then, and the existing comment still describes this. Every Success and Failure path goes through hideProgress. The Loading path still calls showProgress, so the button is never left disabled.

Other pieces have to line up too. Navigation to the two code screens needs directions that carry signupdata, isLastStep and createAccountItem. A small CreateAccountNavigation object covers that. The view models' new signatures also need confirming. Tests should check that only Pending navigates, and that Invalid shows the email or phone message according to verifyType. Failure and Error should both show errorSendFailed. A Loading result from the email check should trigger a send with lastStep true and the recovery address. A transport failure in either flow should re-enable the button and show its message.